The marker rendering for the native maps view can only be driven by passing in State holders. Callers that hold plain values (the marker list, the selected marker id, the pill-annotation setting, the interaction-block flag) have to wrap them first. A composable entry point that takes plain values and stays current on recomposition is wanted. Standard markers must also keep rendering against the renamed content parameters.

Right now MarkersContent is a private class built from State objects for the markers array, the selected id, the pill-annotation flag and the block-user-interaction flag, plus the view model and the selection callback. It is then invoked to draw. Callers that only have raw values end up doing the wrapping themselves. I'll add an internal composable, MapsContent, that takes plain values and forwards each through rememberUpdatedState into MarkersContent before invoking it. rememberUpdatedState fits here because the inner code reads these states lazily, so they have to reflect the latest parameters without building new instances. viewModel and onMarkerSelected pass through unwrapped, matching the existing constructor. One thing to note is that a new MarkersContent object is built on each recomposition. That seems acceptable because the class holds no state of its own beyond these references, though that should probably be confirmed.

Separately, StandardMarkerContent's parameters are now named iconResId and markerName, so the call site has to move off drawableId and contentDescription. A test should check that changing selectedMarkerId switches the icon, and that updated markers appear without remounting.